The Windows service maker and breaker classes call the registry helpers with a bare literal 1 as the hive argument. Nothing in the call says which hive that is; only a Javadoc comment says HKEY_LOCAL_MACHINE. These calls should name the hive they target, so readers don't have to trust comments. Behaviour must stay exactly as it is today.

In WindowsServiceMaker, createRegistryKey, doesRegistryKeyExist, getRegistryStringValue and setRegistryStringValue each pass 1 as the first argument to their BeanUtils call. The Javadoc on doesRegistryKeyExist says the key is checked in HKEY_LOCAL_MACHINE, and a comment says every helper uses the same first argument. WindowsServiceBreaker does the same in its value reader and in removeRegistryValueField. That makes six call sites. Each one depends on the reader knowing that BeanUtils treats 1 as HKEY_LOCAL_MACHINE. If one site ever drifted to a different number, the reads, writes and deletes would quietly address different hives.

I'll replace the literal at all six sites in both classes with a named HKEY_LOCAL_MACHINE value. I'll keep the existing BeanUtils signatures rather than add hive-specific wrapper methods, since the helpers already share one argument shape. The main risk is the value itself. Whatever HKEY_LOCAL_MACHINE resolves to must be exactly what BeanUtils currently receives as 1. I still need to check where the name is defined and that it is visible to both classes. A test should confirm that each helper passes the same hive value as before. The best way is to call the helpers in a round trip, creating a key, setting a value, reading it back and then deleting it, and check they all agree.